In the bet builder ticket, a sub-row whose special value has changed (for example a new line or handicap) is not struck through. Only a new quota or stopped betting triggers the strike-through today. The user needs to see at a glance that this selection changed too.

In BetBuilderTicketRowItem, each sub-row's gameNameFrame gets the drw_strike_through_line foreground as its final state. Today that happens only when row.getNewSubGameValue() is non-empty or row.isBetStopped() is true; otherwise the foreground is cleared to null. The row also exposes getNewSpecialValue(), but nothing reads it here. So a sub-row whose special value changed while its quota stayed the same looks untouched. That is misleading, because the selection the user picked no longer matches the offer.

The smallest fix is to add a third condition, !TextUtils.isEmpty(row.getNewSpecialValue()), to the same check and update the comment to match. The null-or-empty handling stays the same as for the quota. I do not want a separate branch, because all three cases should look the same and the else branch must still clear the foreground for recycled views. A test should cover four cases: a row with only a new special value is struck through, a row with an empty special value and nothing else changed is not, and new-quota rows and stopped rows are still struck through.